The in-app update flow that downloads a new APK, shows progress and error notifications, and then starts the installer cannot be followed or safely changed. Its download setup and listener callbacks use unclear short names that say nothing about what each call or override does, so nobody can tell which callback starts the task, which reports progress and which ends it. The video downloader and other screens have the same problem. Rewrite the code against the download library's readable public API, keeping the update flow's behaviour and notifications exactly as they are now.

Today the updater shows a blue Snackbar, builds a download task for the URL into myapp.cachePath as "apk.apk", and attaches an anonymous listener. The builder chain passes 300, 1 and false through calls named ooo0, oooO and ooOo. The listener overrides o0Oo, o0o0, o0oO, oOO0 and four more, and it reads the task id through ooo0() and speed through oOoo(). The logic is simple. On start it shows a notification. Before any bytes arrive it stores the total length. On progress it formats downloaded and total megabytes plus speed and updates a progress notification. At the end it cancels the notification and installs the APK on COMPLETED, or shows an error notification on ERROR. The trouble is that none of this shows in the names.

The cause is that every type and method is referenced by a meaningless identifier instead of the library's own API. Other files in this same change already move to readable names: the application class sets up the OkDownload singleton and the video cache proxy, VideoDownloader uses the same task builder and listener, and FullWallpaperActivity moves to Glide's API. So here I use DownloadTask.Builder with setMinIntervalMillisCallbackProcess(300), setConnectionCount(1) and setPassIfAlreadyCompleted(false), then build() and enqueue() a DownloadListener4WithSpeed. The arguments stay the same, so the configuration should not change.

I match each callback by its parameter shape rather than guess from the old names. The one-argument callback becomes taskStart. The one taking a status, an exception and a progress object becomes taskEnd with EndCause and SpeedCalculator. The one with a long and a progress object becomes progress. The one with resume info, a boolean and a model becomes infoReady, where totalBytes comes from BreakpointInfo.getTotalLength(). The block callbacks map to connectEnd, connectStart, blockEnd and progressBlock. Their bodies are empty, so a wrong pairing there would not change behaviour. I keep the existing parameter names, even where they probably no longer describe the value well, such as retryTimes and cause, and I leave tidying them for later.

I considered keeping the unclear names behind a thin wrapper, but that would hide the same confusion one level down. It also would not match the other files, which call the library directly, so a direct rewrite is the consistent choice.

Some behaviour has to stay exactly as it is. Only COMPLETED and ERROR are acted on at the end, and other end causes do nothing, as before. If infoReady never fires, totalBytes stays 0, and the progress text and notification maximum reflect that, as they do now. The notification id is still the task id. The progress string keeps the same DecimalFormat pattern and the same "MB " separator before the speed text, and the title still comes from the numeric resource id passed to getString. I also need to check that the library the project now depends on exposes speed() on SpeedCalculator and that the listener's abstract method set matches these eight overrides, or it will not compile.

A test should pin down four things. The builder gets the 300 ms interval, one connection and no pass-if-completed. A COMPLETED end cancels the notification for the task id and triggers installApk with the apk file. An ERROR end shows the error notification under the same id. Progress after infoReady uses the total length from the breakpoint info and divides byte counts by 1000 for the notification's maximum and current values.